Network types are compared as bare numbers (0, 1, 2, 3) in WifiConnector and across the adapter and activity. A reader cannot tell what each value means, and it is easy to get one wrong. The checks and assignments should read by name and keep their current behaviour.

In WifiConnector, the grouping loop looks up the union route for each scanned WifiInfoModel. It copies netType, passwd and description onto the wifi only when the route exists and route.netType is not 0. The placeholder() helper builds an empty model with netType 1. Elsewhere, 0 means an ordinary WiFi, 1 and 2 are the alliance and auth networks that share one icon, and 3 is the self-built network that loads the portal directly. Nothing in this class says so. I'll point both sites at named values from a NetType holder in the model package: NORMAL_WIFI, ALLIANCE_WIFI, AUTH_WIFI and RENBEDEX.

I'll keep netType a plain int and use int constants, not an enum. Reported models and stored routes carry it as a number, and other checks, such as the else branch for unknown types in the adapter, rely on arbitrary ints. The constants must keep the exact values 0 to 3, or the route filter and placeholder quietly change. WifiExpandAdapter and WiFiUActivity get the same substitution. A test should check that the constants equal 0 to 3, that the placeholder still carries ALLIANCE_WIFI, and that a route with netType NORMAL_WIFI does not override the scanned entry.